VideoDetailsLauncher's invoke is a suspend function, but it returns before the active order's video details reach the cache. A caller cannot wait for the cache write, so later code may read the cache before it is filled. Invoke should return only once the details are cached.

Right now invoke creates a fresh CoroutineScope on Dispatchers.Main and calls launch inside it. That block reads currentActiveOrder and writes to videoDetailsCache under the "evdeMex_videoDetailsCache_challengeKey" key. Because the launch is fire-and-forget, invoke returns at once and the write happens some time later. The scope is detached, so it also ignores the caller's cancellation, and any error it hits never reaches the caller. Since invoke is already suspend, the simplest fix is to switch threads in place with withContext(Dispatchers.Main). The work still runs on the main thread, but the caller now suspends until it finishes, and cancellation and exceptions pass back up through the caller.

The same detached-launch pattern shows up in ActiveOrderCacheSyncer, OrderVideoDetailsSaver and VideoDetailsSaver around emitting null to activeOrderState. I'll change those the same way so their resets finish before invoke returns. A test should call invoke with an active order set and then check that the cache already holds the details right after the call. It should also confirm that nothing is written when there is no active order.